The long-press menu for audio tracks (download and play, download, cancel download, play, pause, stop, reset play point, delete download) is built by near-identical hand-written blocks in many audio list screens. The copies have already drifted apart, so the same track can show different options depending on the screen. The menu should come from one shared definition so that every screen offers the same items under the same conditions.

In this activity the context menu handler works out `cached` and `isCurrentTrack`, then decides on its own which entries to add. It adds groups 11 and 12 for a cacheable, non-live, uncached item, and 13 when the cache state is DOWNLOADING or QUEUED. It adds 15 or 14 to play unless the track is current and playing, 16 to pause, 17 to stop, 18 to reset the play point, and 19 to delete a cached download. Other activities repeat this logic, and they no longer agree. One guards `getCacheItem` with `containsItem` and this one does not. One offers reset play point whenever `audioService` is non-null and either the track is current or a cache service exists, while here it also needs `containsItem`. One folds `audioService != null` into `current`, and this one does not. I plan to move the logic into a static `CacheMenuItems.add(menu, position, item, cached, isCurrentTrack, audioService, cacheService)` and have every screen call it, rather than a shared base class, since these activities already extend SherlockListActivity.

The helper must settle on a single set of conditions, so I need to choose carefully. The cases to check are a null `audioService` combined with `isCurrentTrack` true, since this caller does not guard against that, and `getCacheItem` for a URI the cache service does not hold. The group ids 11 to 19 must stay unchanged, because the existing item-selected handlers probably dispatch on them. Tests should pin down which items appear for each combination of cached, current, playing, active and download state, and for null services.